The prepaid mobile recharge screen crashes in two cases. One is when the operator/circle lookup finishes before the operator list has loaded. The other is when the OTP verification call returns with no response body. Both cases should leave the screen usable, and a failed OTP call should show the server's message to the user.

In onGetOperatorAndCircleCompleted, the loop calls operatorResponseObjectList.size() without any check. If that callback arrives before the operator list is populated, probably because the two requests race, the list is null and the call throws. I am folding the null check into the loop condition. Then selectedOperator keeps the fresh empty TopUpOperatorResponseObject that was already assigned before the loop, and the rest of the method runs as it does now. I still need to check that the later code copes with an operator that has no fields set.

In the AdditionalAuthResponse onResponse handler, the Log.d call dereferences response.body() right away. Retrofit gives a null body for non-2xx responses, so that is where it crashes. After progressBar.dismiss(), I return early when the body is null and show response.message() in a short Toast. This keeps the "S" status handling unchanged. Tests should cover a null operator list and an error HTTP response on the OTP call, and each should end with no exception, plus a toast in the OTP case.